The generated members-injector for SettingPushActivity refers to types and annotations that are not Dagger's own: a FieldInjector interface from a members package and marker annotations from a codegen package. Other generated injectors and factories are moving to Dagger's real runtime types. This one should also implement Dagger's MembersInjector and carry Dagger's generated-code annotations, so the injection code compiles and links against the Dagger runtime.

SettingPushActivity_MembersInjector currently implements members.FieldInjector<SettingPushActivity>. Its static create method returns that same FieldInjector type. The class is annotated with codegen.GeneratedClass and codegen.GeneratedMetadata, and injectNotifyRepository carries codegen.FieldSignature naming "com.galmelix.mine.ui.SettingPushActivity.notifyRepository". The class is meant to be the counterpart of a Dagger MembersInjector. So whatever component or Hilt code calls create and expects a dagger.MembersInjector probably won't type-check against FieldInjector, and the marker annotations mean nothing to Dagger tooling. The sibling injectors, such as AppealActivity_MembersInjector, MessageActivity_MembersInjector and HistoryNotificationFragment_MembersInjector, and the various service factories are getting the same treatment. I'd rather rewrite the types to match than keep an adapter layer around FieldInjector.

I'll swap the interface to dagger.MembersInjector, both in the implements clause and in create's return type. I'll replace the class markers with dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, following AppealActivity. The field annotation becomes dagger.internal.InjectedFieldSignature with the same signature string. The rest stays as is: the provider field, the constructor, and the direct assignment of notifyRepository. Because of that assignment, the field on SettingPushActivity must stay non-private. The injectMembers method is outside the hunks, so I still need to check that its signature matches MembersInjector. Any remaining references to FieldInjector elsewhere in the project also need a look. A compile of the module is the main check, plus a test that create(...).injectMembers assigns the provider's repository to the activity's field.